The skin editor's guide grid does not work. The callback that draws it treats its receiver as a DensityScope, but what a canvas hands a draw callback is a DrawScope. The grid code therefore reads the canvas size and draws its lines against the wrong type, and the grid cannot render. The grid lines also need a defined color. I want the grid to draw again as it was designed: vertical and horizontal lines spaced from the configured dimensions, reaching the far edges, in a faint color that shows over both light and dark skins.

Case 17 of SwitchingLambda draws the grid. It takes a DimensionConfig from first and a SkinEditorUiState from second, and casts p1 to DensityScope. It reads the canvas size as a packed long, with width in the high 32 bits and height in the low 32. From that it derives a tick width and line height by dividing by the configured width and height and multiplying by defaultTickSize. Then it works out spacingX and spacingY. If either spacing is above 1.0f, it loops from 0 up to and including the matching canvas dimension, drawing a 1px line with SizeConstants.lineColor and a defaults mask of 240.

The cause is the cast. This Function1 is the body of a draw callback, so p1 is a DrawScope. DensityScope is the wrong receiver: the cast probably fails at runtime, or the calls on it do not resolve. Density-only code has nothing to draw with anyway, which is why the lines go out through a static DensityScope.drawLine. So I will cast p1 to androidx.compose.ui.graphics.drawscope.DrawScope and add that import.

Once the receiver is a real DrawScope, I don't want to call getSize() or drawLine on it directly from Java. Size is an inline value class, so the Kotlin getter probably carries a mangled name. drawLine has default parameters, and the 240 mask only means something through its generated defaults entry point. So I will route both through DrawHelpers: drawSize(drawScope) returns the packed size, and drawLine(drawScope, color, start, end, strokeWidth, cap, pathEffect, mask) keeps the existing argument order. That keeps every call site a one-for-one swap. I still need to check that DrawHelpers exposes exactly these two signatures and forwards the mask unchanged. The same pattern shows up elsewhere in this batch, where roundToPx calls move to a static ArrangementSpec.roundToPx(scope, value).

The color also has to exist. SizeConstants gets a lineColor packed the way Compose packs an sRGB Color, with the ARGB value shifted into the high 32 bits. I am choosing 0x33808080, a mid gray at about 20% alpha, so the grid reads over light and dark skins alike. A value not shifted into the high bits would come out as a different, wrong color, so the shift matters.

On edge cases, the loop bounds stay <=. When the canvas dimension is an exact multiple of the spacing, a line lands on the far edge; I am keeping that deliberately. The spacing > 1.0f guards stay, and they are what stop a zero or tiny spacing from looping forever or drawing a solid fill. If the configured width or height were zero, the tick math would divide by zero. That is no worse than before, but it is worth noting. Size is re-read inside each loop, as it is now. That costs a little but keeps the behaviour identical, and unpacking stays Float.intBitsToFloat on the high and low halves.

A test should pin down the size math and the line placement. A 400-wide canvas over a configured width of 100 should give a tick width of 32, matching the comment. The number of vertical lines should follow the <= bound, with one landing on the far edge when the width is an exact multiple of spacingX, and the same holds for horizontal lines against height. Every line should be drawn with the packed gray color at stroke width 1.0f. With spacing at or below 1.0f, no lines should be drawn at all.